The chat details screen for an open room shows nothing about what is inside the room. Users need to see who takes part, the messages exchanged, and, for group rooms, the events such as members joining. Without this the screen is empty and the room cannot be reviewed. For one-to-one rooms the event section should stay hidden, because join events mean nothing between two people. The lists should also stay current, so that a message sent while the screen is open appears in it without having to reopen the room.

ChatRoomViewModel already exposes a room's name, unread and badge counts, read state, presence and selection. It updates all of these in refresh(), which runs whenever the observed chat room data changes. It knows whether the room is a single-contact one. It exposes nothing about the room's participants or history, so the details screen's binding has nothing to bind its lists or its visibility flag to. That binding expects a Boolean visibility value plus participant, message and event lists of ChatEvent held in MutableLiveData.

I want to fill these from refresh() so they follow the same update path as the existing fields. A room change then rebuilds them: a message sent while the screen is open appears after ChatRooms.changed(). For each participant Friend I build a PARTICIPANT entry and a JOINED entry, both using the friend's name. For each history message I build a MESSAGE entry from its text content. The event list gets the joined entries only when the room is not single; otherwise it is empty. visible is set to !single.

I build fresh ArrayLists on every refresh instead of mutating the existing ones in place. setValue then hands the binding a new list and fires observers reliably. Each new list LiveData starts with an empty list and visible starts with false, so the binding never sees null before the first refresh. Reading from the room each time keeps things simple over tracking incremental diffs. A room with no participants or no history just yields empty lists.

ChatEvent and EventType live in a new events package, so the view model imports them from there. The bindings' imports have to point at it too. Tests should open chat_details with a group room and check the participant label and name, both messages, the Joined label and the Events header. Sending a new message and calling changed() should make it show. A one-to-one room should show its message but neither Events nor Joined.